The combo-chain check in PlayTest is unreliable. After the hit on the enemy it expects each fire to step the hero through actions 12–15, 16–19 and 20–23. A critical roll or the readied ultimate can change what a fire does, so the test fails for no real fault. It should pass on every valid outcome.

Right now the test lands a hit, waits for the damage number, then taps FIRE three times. After each tap it waits up to 2000 ms for hero.actionId to enter the next window of four: 12, 16, 20. This assumes the hero is still mid-swing near the enemy and that every fire just queues the next chain step. A critical hit breaks that. It probably turns the last step into the finisher, actions 64–67. It also readies the ultimate, so a fire from standing may cast that instead of starting a swing. Either way the wait times out.

So I move the hero away with stand(80, 80). Then I tap FIRE up to three times, stopping once hero.actionId reaches 8, to get the first swing going even if one tap goes to the ultimate. For the last step (next == 20) I accept either 20–23 or 64–67. The test should pin down that the chain advances 12, 16, then 20 or the finisher.